Items that have a product ID of 0 are classified as gift cards when their transaction type matches "Return" in any letter case. Only an exact, case-sensitive match should make an item a gift card, so that variant casings stay ordinary products. The method's doc comment should describe this rule.

Right now getItemType parses the product ID with Integer.parseInt. If the ID is 0 and the item's transaction type equalsIgnoreCase TRANSACTION_RETURN, it returns GIFT_CARD. A null or non-numeric ID throws NumberFormatException, which is swallowed, so the item falls through to PRODUCT. Because the comparison ignores case, "return", "RETURN" and other casings all count as the gift-card marker, and that is looser than the intended rule.

The fix is to call equals on TRANSACTION_RETURN instead of equalsIgnoreCase. I call it on the constant and not on the item's value, so a null transaction type still gives false and does not throw. I also update the doc comment to say the check is case-sensitive. A test should check that product ID "0" with the exact constant value gives GIFT_CARD. It should check that ID "0" with a different casing or a null type gives PRODUCT. It should also check that a non-numeric ID still falls through to PRODUCT. Any other place that relies on the looser match still needs a look.